In ResourceCache's eviction logic, two places cast a long expression first to int and then to short. The intermediate int cast is redundant, adds noise and draws redundant-cast warnings. The code should read cleanly while eviction behaves exactly as it does today.

The eviction path reads a 16-bit field out of the second long in an entry's metadata. It shifts right by 16, masks with 0xFFFF, and narrows the result with a (short) (int) cast. This happens in two places: in the loop over entries.elements() that finds the largest value n, and in the check against meta[1] that decides whether to call removeEntry(key). Narrowing a long to int and then to short keeps the same low 16 bits as narrowing the long straight to short. So the int step does nothing, and I can drop it without changing any result.

I am only removing the intermediate cast. I keep the (short) cast and the mask as they are, so every comparison against n, i3 and k sees the same values as before. That includes inputs where bit 15 of the field is set. Nothing else has to change. A test should check that eviction picks the same entries before and after, using metadata values on both sides of 0x8000 for that field.